The callback reads the stored security id and security type with a preference getter whose name says little. The preference helper's string getter is being renamed to make clear that it reads a stored value, and this callback must follow the new name so it keeps compiling and behaves the same.

In ApiResponseCallback3 the response path first reads "security_id" from preferences through PrefUtils. Only if that is non-null and non-empty does it read "security_type" the same way. Only when both are present does it hand response.body() to resultCallback.success and return early. Otherwise the id and type are re-read from the response. The only thing I need here is to switch both reads from PrefUtils.getString to PrefUtils.readString, keeping the same keys and the same MyYes4G.instance context lookups.

I am not touching the null and length checks or the order of the two reads. The type read still happens only after a non-empty id, so an empty id skips it as before. Other callers of the old getter probably need the same rename, so I should search the project for them. A test should pin down that with both values stored the body goes straight to success. It should also check that an empty id or an empty type still falls through to re-reading from the response.